When an order in the order list has more than two products, expanding it shows the extra products in reverse order. Confirming "close order" also wipes the list before the close request has even gone out. Both make the list look wrong, so the expanded products should appear in their real order and the list should stay intact.

Expanding an order's footer walks `orderProducts` from index 2 and inserts each `ProductsOrderInfo` into `listTemp` at the same `position`. Each insert pushes the previous one down, so the hidden products come out reversed. Offsetting the insert index by `i - 2` keeps them in source order. That is simpler than reversing the loop, and it leaves the `isVisible.set(index, false)` bookkeeping alone. A test should expand an order with at least four products and compare the row texts against the product order.

In the close-order dialog's "确定" handler, `listProducts.clear()` runs on the UI thread before the worker thread sends the request. The adapter probably still reports its old item count without being notified, so a rebind could read past the list, or the screen goes blank. If the close fails, nothing guarantees the list comes back except the refresh that message 2 starts. I'll drop the clear and let that refresh replace the data. I still need to check that the refresh path clears or replaces `listProducts` itself, so entries don't get doubled. A test should confirm a close and check that the orders stay listed until the refreshed page arrives.